Pressing back on the guild titles page should close only that page and open the guild screen over the game field. Today the field underneath appears to be lost as well, so the player ends up outside the scene they were playing in.

In GuildTitleScreen, refreshView calls GameMain.replaceStack(this), and onClaim calls refreshView and then pushes a new GuildScreen3. replaceStack probably rebuilds the whole stack around this screen, which drops the BattleScene underneath. Going back to the field afterwards then fails. All I want is for this one page to go away, so refreshView should call GameMain.removeScreen(this). Then GuildScreen3 gets pushed onto whatever was below, which is the field. Rebuilding the stack by hand, or popping down to a known screen, would mean guessing what lies below. removeScreen affects only this page. The comment in onClaim should then say "removed" rather than "replaced".

I still need to check that the back button really reaches this path, and whether other callers of refreshView rely on the stack being cleared. In GuildTest I extend the existing flow. The titles page has been reached over the field. The test taps its BackButton, waits until GuildScreen3 is on top, and asserts that no GuildTitleScreen remains on the stack while the BattleScene does.